Several names in the video listing code misdescribe what they hold. One example is the header translation helper `lollipopMove` with its `basicTransitionY` parameter, which has nothing specific to Lollipop. Others include `mView`, a thumbnail task field named `data`, and adapter keys named `title` that are really paths. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

In `VideoListingViewImpl`, the scroll handler clamps `headerTranslationY` between `-toolbarHeight` and 0. It cancels any running animation on `appBarLayout` and then calls `lollipopMove`. That helper sets the translation through `AnimatorProxy` when `NEEDS_PROXY` is true, and otherwise calls `View.setTranslationY` directly. Nothing in it depends on Lollipop, and "basicTransitionY" reads like a typo for a translation. I'll rename the method to `moveHeader` and the parameter to `translationY`.

The method is `protected`, so any subclass override or other caller probably needs the same rename. I should search the project for `lollipopMove` before deciding it's done. The bodies stay the same, so behaviour doesn't change. The same cleanup applies elsewhere: `mView` becomes `dialogView`, `data` becomes `videoId`, and the adapters' `title` key becomes `videoPath`. The unused `path` argument also comes out of the `BitmapWorkerTask` constructor. No new test is needed. Existing behaviour, including the header staying within the clamp range, should stay exactly as it is.